The certification view model no longer compiles against the current OkHttp and the regenerated service interface. It still uses the old static `MediaType.parse` call, and it passes the request body by position, even though the submit and modify service calls now name that parameter differently. Both certification submit and modify need to build again, and they must keep sending the same UTF-8 JSON body.

Right now, submit and modify each serialize `auth_field` with Gson. They wrap the JSON in a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")`. On the IO dispatcher they call `apiService.postCertificationSubmit` or `postCertificationModify` with the body passed positionally, and they accept `status_code == 100` as success. In OkHttp 4 the static `parse` became the Kotlin extension `toMediaTypeOrNull()`. Its result is nullable, just as `parse` was, so the media type semantics stay the same. The other view models moving in step pass the body by the name `value` or `params`, depending on the service. That suggests the service methods were reworked, so I pass `value =` explicitly instead of relying on argument position.

I need the `toMediaTypeOrNull` companion import. The plain `MediaType` import can stay. I still need to check that `MineService` really declares `value` on both certification methods. The status-code handling and the reload after success do not change. A test should check that submit and modify still send the JSON of `auth_field` with the content type `application/json; charset=utf-8`.